The deferred-resources API exposes single-letter member names such as `DeferredText.b(context)`. Callers like the phone-number edit screen cannot tell what these calls do. The library is getting readable names, so call sites should move to the new `resolve` name and stay compiling and behaving as before.

Right now `EditPhoneNumberScreen` turns a `DeferredText` into displayable text by calling `.b(requireContext())`. This happens in three places: `showSnackbar`, and the confirm and cancel button texts of the non-cancellable dialog. Nobody reading `b` can tell it resolves text against a context. The library now names this `resolve`, and other call sites are moving the same way: `PaymentJourney` labels, the drafts delete handler, and `DeferredText.Constant` replacing `DeferredText.a`. So this screen has to switch too, or it will stop compiling once the old name goes away.

This is a pure rename. I could use the new `resolveToString` extension, but that drops styling spans, and the snackbar and button texts take a CharSequence today. Keeping `resolve` preserves spans and behaviour. The null-safe `?.` on the nullable button texts stays, so a null confirm or cancel value still yields a null button text. The obscure `Snackbar.E0(...).m0()` calls are a separate concern and I leave them alone. A test should check that the snackbar and dialog buttons show the resolved strings, and that a null cancel text still passes null.